The document-form listeners call the same helpers under names that differ from file to file. Building a Documento goes through one helper class in some screens and another elsewhere, and the bitmap-to-bytes helper has a vague name. Unify the naming so every form reads consistently, with behaviour unchanged.

In the ANTT click listener, the image check calls XmlUtils.toBytes on FormularioAnttActivity.documentImage twice. Null and zero-length results both show the imageError view, and a non-empty array hides it. When the form is valid, a Documento is built through AppHelpers.documentoBuilder(number) with the path and validity date. The CNH and CPF screens reach the same builder through XmlHelper.newDocumentoBuilder, so one job has two spellings. toBytes also does not say that it converts a Bitmap. I am settling on XmlUtils.bitmapToBytes and AppHelpers.newDocumentoBuilder, and moving every caller to them in one pass rather than keeping the old names as aliases, which would preserve the split.

Here this is purely a call-site rename. The null-or-empty condition, the setPathDocumento and setDataValidade chain, and storage only on valid input all stay as they are. The RG, Apolice, Antecedentes, FotoPerfil, CNH and CPF callers move with it, and any remaining reference to the old names elsewhere still needs a search. A test should pin down that a null or empty bitmap still shows the error view. It should also check that a valid submission still yields a Documento with the number, path and validity date.